In the order-detail screens, such as the car transport details screen, every view lookup in initViews repeats an explicit cast: titleBar, evaluateText, the dozens of TextViews, the LinearLayouts, the RelativeLayouts and the CircleImageView. The field's declared type already says what each view is, so the casts are noise. They make these long lookup blocks hard to read and easy to get subtly wrong when copied between the car, ship and goods detail screens. I want these lookups to read as plain assignments with no casts, while the screens behave exactly as they do now.

Today initViews in CarTransportDetails starts by fetching titleBar and evaluateText. It then reads order_stutas and position from the intent extras and sets the title. After that it looks up roughly three dozen views through findView, and each result is cast by hand: (TextView), (LinearLayout), (RelativeLayout) or (CircleImageView). The method ends with fillData(), which dereferences every one of those fields. So the lookups have to succeed and keep their current types, and fillData has to stay last, as the existing comment says.

The casts exist only because findView, inherited from BaseActivity, probably returns a plain View. The target field already carries the type, so the cast repeats information the compiler could infer. The same pattern shows up in ShipTransportDetails, GoodsDetails and ShipGoodsDetails. This is a project-wide habit rather than a local quirk, and the fix belongs in the helper, not in each screen.

My plan is to make findView generic in BaseActivity, roughly as a method with a type parameter bounded by View that returns T. That method then does the single unchecked cast, with the warning suppressed there once. I still need to look at BaseActivity's exact signature. I also need to check whether any fragment or adapter base class has its own findView that the same call sites depend on. I prefer this to a view-binding library or per-type helper overloads. The codebase already routes every lookup through findView, so changing its return type leaves every screen's structure alone and touches only the call expressions. Once the helper is generic, I remove the casts in this file and in the sibling detail activities. The remaining screens that use findView should be cleaned up as well, so the style stays consistent.

Runtime behaviour should not change. A cast and a generic return both fail with a ClassCastException if the layout holds a different widget type under an id. The failure just moves from the cast expression to the assignment. Inference works cleanly for field assignments like these. Two kinds of call site need a look. One is where findView's result is used directly in a chained call without assignment, since T then infers as View and a subtype method would no longer resolve. The other is where the result is passed as an argument to an overloaded method, where inference could become ambiguous. Those places keep a cast or get an explicit type argument. The bundle handling, the title text selection and the position of fillData() stay untouched.

Nothing else in this file depends on the casts. The field declarations already carry the concrete types: TitleBar, TextView, LinearLayout, RelativeLayout and CircleImageView. The Chinese inline comments on evaluateText, hasServiceTimeText, buttonLayout, hasServiceTimeLayout and invoiceText stay on their lines. Leftover imports should be fine. The imports for TextView, LinearLayout and the other widget classes are still needed for the field types, so no import cleanup is expected here, though the compiler will confirm it.

Compilation is the main check, because a wrong inference fails at build time. Beyond that, a test should launch CarTransportDetails with extras holding order_stutas, position and a serialized orderDetails. It should then confirm that initViews completes and fillData populates the views, for example that the title matches the status branch and the address text views are filled. That pins down that every lookup still yields the right widget type. A similar smoke launch for the ship and goods detail screens would cover the sibling edits.